Opening the order screen can crash or misbehave. The gas filter radio (temperamentRadio) has its visibility set from a background coroutine after the database count query runs. The radio should be shown or hidden reliably, without touching the view from a non-UI thread.

Right now a coroutine queries oilGunNumberDao().getCountByEnergyType for energy types "3", "7" and "8". In the same block it sets binding.temperamentRadio.visibility to VISIBLE when the count is above zero and CheckPermissionUtil.forbidVisible("天然气", 1399) does not forbid it, and to GONE otherwise. The launch site is just above these lines, but the database call means this block is probably on an IO or background dispatcher. If so, the visibility assignment touches a View off the main thread. That can throw CalledFromWrongThreadException or leave the layout inconsistent.

I keep the DAO query where it is, on the background thread, and wrap only the visibility assignment in withContext(Dispatchers.Main). The condition stays exactly the same, and the permission check moves into the main-thread block with it. Moving the whole coroutine to Main would block the UI on the database call, so I avoid that. The withContext and Dispatchers imports still need a check. A test should confirm the radio's visibility follows the count and the permission result without a thread exception.